When saving an image from the image editor fails, for example because the target folder does not exist, the editor still marks the image as unmodified. Save also always reports failure, even when the file was written. As a result, a failed save looks like it succeeded: the user is not warned about unsaved work and may close the editor and lose changes. Save should report whether the image was actually written, and the modified state should only be cleared when it was. Tests should cover both a failed and a successful save.

At present `Save` in `ImageEditor` sets `currentFilename`, calls `writeImage`, calls `ProjectModified(false)`, sets the title and returns `status`. Nothing ever assigns `status`, so it stays false. `writeImage` returns void. It wraps `ImageIO.write` in handlers that show an internal error message and print the stack trace, so a failure never reaches the caller. The editor therefore calls itself clean after any attempt to save and reports false after every one, including the ones that work.

I want `writeImage` to return a boolean. It will return whatever `ImageIO.write` returns, because that call reports false when no writer handles the format. After the catch blocks it will return false. `Save` then stores the result in `status` and only calls `ProjectModified(false)` when it is true. I could track success with a field, or rethrow from `writeImage` and let `Save` catch. But the method already handles its own errors by showing a message, and `Save` already has a `status` variable and returns it. Passing the boolean up is the smallest step that matches what the code already has. I will add a short comment in `Save` explaining why the modified flag survives a failed write, and document the new return value in the javadoc.

For the test, the failure path shows a modal message, so it has to run on the event thread while the test thread finds the `JOptionPane` and presses OK. The existing load test already does this inline. I will pull that logic into a private helper that takes a `Callable<Boolean>`, runs it with `invokeLater`, presses OK on the dialog and returns the call's result. One edge case matters here: the call might finish without showing any dialog, or might throw. The helper therefore needs a completion flag set in a `finally` block, which the polling loop checks so it can return instead of waiting forever. If the call threw, the result stays false.

I will widen the existing load test into a single scenario. First, loading a file that is not an image leaves the editor's own image in place. Then I draw on the image so it becomes modified. The view press probably needs `MainFrame.colorChooser` set, so the test creates one. Saving into a folder that does not exist under the temporary root must return false and leave `isModified()` true. Saving to a valid path must return true, and the written image must still be 16 pixels wide.

The earlier save test also gains an assertion that `Save` returns true, since that return value is now meaningful. Other callers of `Save` or `writeImage` elsewhere in the project still need a look, in case any of them relied on the old always-false result or on the void signature.